Opening an e-DAA file that has schema errors but can still be read leaves the application in the wrong state. The declaration loads and the error dialog appears, but the toolbar and Anexos menu keep the previous mode's actions. For example, an "apuramento" file does not get "Apurar" and may still offer "Submeter". The actions should always match the mode of the file just read, and the schema errors should still be reported.

Right now getEDAAFile sets EDAAGUIParameters.isOpenFile and reads the file through EDAAFile.read inside a try/finally that only closes the reader. The code after that block switches the actions to the mode the file's "tipo" set, and walks the menu bar calling updateDeleteList on each EDAAAnexosMenu. When read throws InvalidXmlFileException, that exception escapes through the finally. All of the mode switching is skipped, even when the error is non-fatal and the declaration has already been filled in. So the user sees the error dialog over a declaration whose actions belong to the old mode.

I'll catch InvalidXmlFileException around the read. If isNonFatal() is false I rethrow it at once, because then nothing usable was read and nothing should be switched. Otherwise I keep it, let the finally close the reader, run the switching and menu updates, and throw it at the very end. The method's contract stays the same: callers still get the exception and probably show the same dialog. That is better than swallowing the error or reporting it from inside this static helper. I also update the Javadoc to say that these errors are thrown after the switch.

A test should open a copy of the apuramento sample with one bad value, accept the error dialog, and check that the toolbar has "Apurar" and no "Submeter". Separately, the delete action in EDAAAnexosMenu should probably keep the same button object when the menu is rebuilt, so that its enabled state across modes B, E and D can be checked.